The length type used throughout layout and HTML output has an unclear name, Length2, which says nothing about what it is. It is mutable: callers change it in place with addLength, subtractLength, divide and max, and they copy it first to avoid changing shared values. The type should get a name that makes this mutability plain, everywhere it is used, without changing any layout or HTML output.

In this HTML writer, Length2 shows up in a few places. The box element's minimum extent is compared with the inherited font-size and becomes the font-size style if it is smaller. enterLineStyle copies the line style's computed width and divides it by the border width. The cell padding code copies computeTop, subtracts the parent's top, and reads the parent's extent for padding-left. Every one of these either reads a length or copies one before changing it. That pattern only makes sense if the type is mutable, and the current name hides that. I'm renaming it to MutableLength rather than redesigning it as an immutable value. A redesign would mean rewriting every arithmetic call site in LayoutNode, BoxElement and StyleElement. This change should be a pure rename with identical behaviour.

The rename has to cover everything together. That includes LayoutNode's public override and cached fields and its setters and getters, the abstract computeTop and computeLeft, and the casts on getInheritedProperty results. Those casts only succeed if whatever code builds the property values (margins, padding, font-size) also creates the renamed type, so that still needs a look. A test should confirm the HTML is unchanged: font-size taken from the minimum extent, padding-top and padding-left values, and the scaled line-style width.